String lookups across the account module go through ResourceUtils2.getString2, even though ResourceUtils2.getString does the same job. Every caller should use getString, so there is one consistent way to resolve string resources. The login tag text in UserInfoBridge is one of these callers.

UserInfoBridge picks the login tag text by region. In China it shows tagInfo when that is non-empty and otherwise china_not_login_tag. Outside China it always shows oversea_not_login_tag. Both fallback strings are looked up through ResourceUtils2.getString2. The same pattern runs through BindUtils, CouponAdapter, CommentListUtils, MessageUtility, the event handlers and fragments, so this is a codebase-wide naming clean-up rather than a local fix. I keep the region branches and the empty-tagInfo check exactly as they are and change only the lookup call.

First I need to confirm that getString takes the same resource ID type as getString2 and returns the same text. Probably it does, but a mismatch would quietly change what users see. Other callers may still use getString2, and getColor2 is left alone, so I'll search for the remaining getString2 uses. A test should check the three outcomes: China with empty tagInfo, China with tagInfo set, and overseas.